The request-code dialog listener and its sibling listeners use placeholder names such as paramDialogInterface, paramInt and str. This makes the handlers hard to read and review. Give parameters and locals descriptive names so intent is clear, with no change in behavior.

In RequestCodeClickListener.onClick, the dialog callback receives paramDialogInterface and paramInt, neither of which is used. If AppUtils.checkAndPrompt fails, the code clears the entered digits and returns. Otherwise it stores ACTIVATE_CODE_TIME, reads ACTIVATION_CODE into a local called str (which may be null), and passes that to APIManager.requestCode together with the response and error listeners. The names tell a reader nothing. I'll rename the parameters to dialog and which, matching the Android DialogInterface.OnClickListener convention, and str to activationCode. Renaming is the whole fix: adding a wrapper or restructuring the method would risk moving the time write after the read, and that ordering is deliberate.

I'll apply the same naming across the related listeners: ResendConfirmListener, CountrySelectListener, RequestCodeErrorListener, RequestCodeResponseListener, the editor-action listeners, the click span, and Utils.versionCompare. Every rename is local, so callers are unaffected. Existing tests should still pass unchanged. A useful check is that a null activation code still reaches requestCode as-is.